When location is requested more than once, a later request overwrites the shared callback before its settings check finishes. Updates from an earlier request that is still starting can then go to the wrong listener, or the check can fail and leave the callback set anyway. Each request's updates should reach its own listener, and a request whose settings check fails should not replace the active callback.

Right now the location entry point builds a new LocationCallback and assigns it straight to the `locationCallback` field before `checkLocationSettings` runs. `startLocationUpdates` reads that field when it registers. If two calls overlap, the second one replaces the field while the first check is still pending. The first call's success listener then registers with the second call's callback, and a call that ends in `reportFailure` has still replaced the stored callback. The simplest fix is to keep the callback in a local `callback` value and assign it to the field inside `addOnSuccessListener`, just before `startLocationUpdates`. That way only a successful check touches the shared state.

I'd rather not change `startLocationUpdates` to take the callback as a parameter, because I still need to check what else reads the field, such as the removal of updates. Overlapping successes still overwrite each other, though now in the order the checks complete. A test should make one call's settings check fail and confirm the previously stored callback is unchanged.